Several helper methods in MessageUtils have parameter names that say nothing about, or mislead about, what they take. Examples are talentTab for a class, textTable for plain text, throwable for a string prefix, and td and activityClass as arbitrary strings in concat3. Anyone reading the signatures or IDE hints is misled. The parameters should have names that describe them, with behaviour and signatures left exactly as they are.

The MessageUtils helpers are thin wrappers. getComponentEnabledState builds a ComponentName from the activity and a class, then asks the PackageManager for its enabled setting. The concat family simply joins its arguments with string concatenation. The code itself is fine. The problem is the parameter names. getComponentEnabledState calls its class talentTab, concatInt calls its string textTable, concatUri has layoutUri, concatFragment has throwable and tag, concat has beforeDialog and afterDialog, and concat3 has s, td and activityClass. None of these match what the methods accept, so callers get misleading hints.

I only rename parameters: activityClass, text, uri, prefix and suffix, first and second, and first, second and third. Types, order, method names and return expressions stay the same. The javadoc for concatInt and the comment in getComponentEnabledState already describe the behaviour correctly, so they need no edits. Because Java call sites bind by position, no caller has to change. I also avoid renaming the methods themselves or merging the concat overloads into one varargs method. That would be an API change, which goes beyond a readability cleanup. Tests should confirm the outputs are unchanged. concatInt("row", 3) should give "row3", and the concat helpers should still join their arguments in order.